Several public methods in LiveStreamHelper (onLiveRoomDestroy, sowingStopStream, startPullStream, startPushStream) take their BeautyProvider under the parameter name beautyProvider2, and the Javadoc repeats that name. The trailing "2" suggests a second provider or a variant that does not exist, which confuses readers and IDE parameter hints. The parameter should simply be called beautyProvider in every signature and in the Javadoc that mentions it. Nothing else about the methods should change: their signatures, null-check rules and callback behaviour stay exactly as they are.

Each of the four public methods has a BeautyProvider parameter named beautyProvider2, and none of them has a second provider. The name says nothing useful and hints at a distinction the code never makes. The Javadoc uses the same name, for example in "beautyProvider2 is not null-checked" on onLiveRoomDestroy and startPullStream. So the docs carry the odd name too, and anyone reading the contract has to translate it.

The fix is a pure rename to beautyProvider. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. I could add a wrapper or a new overload, but that would only add surface for nothing. Renaming inside each method body and in the doc comments is enough. I have to catch every use. In sowingStopStream the provider is used inside an anonymous ObjectCallback nested in liveRoomCallback.sowing, for the null check and the exitRoom call. That works only because the parameter is effectively final, and the rename keeps that true. I also need to check that no field or local called beautyProvider already sits in scope in these methods, because the new name could shadow it or be shadowed by it. That is worth a quick look through the class before I commit.

The behaviour I leave alone is documented and should stay as written. onLiveRoomDestroy and startPullStream still dereference the provider without a null check. startPushStream and the exitRoom path in sowingStopStream still guard against null. startPushStream still passes 3 and a RequestCallback. The teardown order in onLiveRoomDestroy also stays the same: stopLocalPreview, resetPlayer, the log line, then setRoomListener(null), and only after that destroying the views if they are non-null. I will update the Javadoc wording only where it names the parameter, so the statements about null-checking and callbacks still read correctly.

Nothing outside this file should need to change, since named-argument calls do not exist in Java. Reflection on parameter names would be unusual here, but if anything relies on compiled parameter names it would see the new name. That is probably not a concern.

A test doesn't need new assertions, because behaviour is unchanged. The useful check is that the existing call sites still compile. If there are tests around these helpers, they should keep confirming a few things. onLiveRoomDestroy calls stopLocalPreview, resetPlayer and setRoomListener(null) in that order. startPushStream with a null provider does nothing. startPullStream invokes pullCallback only on onBegin.